When adding a Bluetooth printer of receipt type 后厨 and choosing only some dishes to print, the category selection should come from the product-management category list that the rest of the app now uses. The add-printer screen should accept that selection and still record, for the new printer, which categories it covers, so that kitchen tickets print the right subset.

Today AddBtPrinterActivity keeps the kitchen printer's partial selection in mSelectCategory as a list of the printer module's own ProductCategory objects. On save, when the receipt type is 后厨 and a selection exists, it loops over them and writes a fresh ProductCategory row per category, passing the category id and the printer id (each turned into a string by concatenating with "") and getCategory_name(). Category picking is moving to the productManage bean ProductCateData.CatelistBean: the new CateSettingActivity imports it, and so does the new product-adding screen. So whatever hands the selection back will deliver CatelistBean instances, not ProductCategory.

I'll switch the field's element type to ProductCateData.CatelistBean and keep saving ProductCategory rows as before, mapping getId() and getName() into the same constructor. I'm keeping ProductCategory as the stored model rather than persisting CatelistBean, because CateSettingActivity reads the subset back as ProductCategory rows keyed by PrinterId, so the storage format must not change. I still need to check where mSelectCategory is filled, probably in onActivityResult, so the cast or extra type lines up with CatelistBean. A test should add a 后厨 printer with two chosen categories and confirm two ProductCategory rows carrying those ids and names and the new printer's id.